The video player view keeps its progress updater running after playback completes, after the player is reset, and after the view leaves the window. The progress bar and timer then keep ticking in the background, wasting work and possibly touching a view that is gone. Progress updates should run only while the view is attached and playing, and should come back when it is reattached.

Right now, when playback completes, the handler removes controlBarTask but progressTask is left running. In the reset path that shows the thumbnail and play button, the code calls videoView.pause() directly. That skips whatever pausePlay() does, which probably includes stopping progressTask and updating state. I need to confirm that in pausePlay. Nothing ties progressTask to the view lifecycle either. If the view is detached, for example scrolled out of a list or the activity torn down, the periodic task keeps posting updates.

In the reset path I'll route through pausePlay() so pausing has one code path, rather than adding a stray progressTask.stop() next to videoView.pause(). In the completion callback I'll stop progressTask explicitly. I'll also override onDetachedFromWindow to stop it, and onAttachedToWindow to restart it only when isStopped is false and totalTime is non-null. That condition avoids ticking before the duration is known or after an explicit stop. There is one edge case to look at: a paused-but-not-stopped player that gets reattached would restart the task. I should check whether isStopped covers that. A test should verify that after completion and after detach no further progress ticks fire, and that reattaching a playing view resumes them.